Opening turn-by-turn navigation to a point is awkward today. Every screen that wants it has to create the navigation-map dialog itself, wire up its callback, and remember that Amap needs a converted point rather than Baidu's BD09LL coordinate. I want a single call that takes a fragment manager and a Baidu LatLng and shows that dialog. It should open Baidu navigation when Baidu Map is installed and otherwise open Amap with the converted point. The file also has to keep compiling now that the Boolean helper type is generic and the current location is read through MapUtils' getter.

Right now NavMapDialog has two launchers. openBdNav checks whether "com.baidu.BaiduMap" is installed, builds a NaviParaOption from MapUtils.locationLatLng to the target, and falls back to Baidu's web navigation if the app cannot navigate. openGorBdNav checks for "com.autonavi.minimap" and fires an androidamap://navi URI with lat, then lon, and dev=0. Both store their branch result in a variable typed as plain BooleanExt. Nothing in the file shows a caller how to choose between the two launchers or how to prepare the coordinate for Amap, so each caller has to rebuild that logic.

Two things in other files force edits here. BooleanExt is now a sealed generic class, BooleanExt<out T>, with OtherWise as BooleanExt<Nothing> and WithData<T>. A bare BooleanExt no longer type-checks, so I declare both openNav variables as BooleanExt<*>. Other call sites now read the stored location through MapUtils.getLocationLatLng() instead of the locationLatLng property, and I follow that in openBdNav so the start point comes from the same source as before.

For the entry point, I add a top-level inline function that takes a FragmentManager and a LatLng. It creates a NavMapDialog, assigns its openNavMap callback, and shows the dialog under the tag "nav". When the callback reports that Baidu is installed, it calls openBdNav with the raw point. Otherwise it runs CoordinateConverter on the point from BD09LL and hands the result to openGorBdNav. I keep this outside the dialog class so the dialog stays a plain chooser and callers get a one-line call. I express the branch as WithData/OtherWise followed by an is-OtherWise check. The yes/otherWise helpers would also work, since both branches yield Unit, but the explicit check makes the "convert only for Amap" step easy to see. I also declare the two package names as file-level constants. The install checks keep their literal strings for now, and the values match.

Some edge cases need a look. The Baidu start point is whatever MapUtils last stored, so I should check what getLocationLatLng returns before the first location fix. I also need to check what openGorBdNav's else branch does when neither app is installed, because that path is reached whenever Baidu is missing. Calling the helper twice quickly would probably stack two dialogs under the same "nav" tag.

A test should pin down four things. When the callback receives true, openBdNav gets the unconverted point. When it receives false, openGorBdNav gets the output of the BD09LL conversion, not the original point. The dialog is shown with the tag "nav". The Amap URI still carries lat before lon and dev=0.